The ghost near-camera fade computation in GhostFx divides by 1.0, which does nothing and makes readers wonder whether a scale factor is missing. The expression should be simplified to plain intent, with the fade behaviour left exactly as it is, matching the similar cleanup in other effects.

In GhostFx, near is the length of the ghost's position offset by one block up, minus 1.0, clamped to the range 0 to 1. The subtraction is then wrapped in parentheses and divided by 1.0, which is an identity for any double, including infinities and NaN. So dropping the division changes no values. The comment below still holds: near is 0 within 1 block and reaches 1 from 2 blocks away. The example there (fade 1, age 0.35, near 1 giving 49) does not depend on how near is computed and stays correct.

I'm leaving the max/min clamp as it is and not pulling out a named ramp-width constant. A width of 1 is part of what the comment describes, and a new constant would suggest it's meant to be tuned. EchoFx has the same divide-by-one and gets the same edit, so the two fades keep reading alike. A test could check that near is 0 at distance 1, 0.5 at 1.5, and 1 at 2 or more.